The biometric login button on the login form shows only its text label. The intended form (LoginFormContent) puts the "ArOnYou" icon in front of that label. The button should show that icon, and the UI test should catch it if the icon goes missing.

Today the biometric Button in LoginForm holds a single Text with the platform_fe_login_loginWithBiometrics string. That label is centred inside the button, so nothing tells a test whether an icon is drawn. I want an Image that uses painterResource with R.drawable.ic_ar_on_you, placed before the Text inside the Button's row content. The drawable probably already exists, but I still need to check that. This also needs the Image, painterResource and R imports.

In MainActivityTest, the loop that already checks the "or" colour for non-login buttons is the place for the new check. A null content description gives the icon no semantics to find, so asserting on it directly is awkward. Instead I find the label node by its "loginWithBiometrics" text and assert that its bounds' centre x sits more than 1 pixel right of its parent's centre. When an icon comes first, the label is pushed right. Without the icon, the label is centred and the assertion fails. The 1px margin allows for rounding. As with the "or" check, this one is skipped when the button is platform_fe_common_login.